In the road design element list, deleting the last remaining element leaves the editor in a broken state. The deleted row still counts as selected, so pressing Edit tries to open an element that no longer exists instead of asking the user to pick a row. After a delete, Edit should see no selection, start no editor, and show the usual "select an item to edit" message.

Today the element adapter clears a stale selection only inside getView. There, after painting the row background, it resets selectedPosition to -1 when the index is at or past RoadStakeBase's element count. That works only if the list is drawn again. When the last element is deleted, the list has no rows left, so getView probably never runs for that position and nothing triggers a repaint. getSelectedPosition then returns the old index, and the Edit button takes it for a valid choice and launches the element editor on a missing element. The cleanup depends on rendering, which is the wrong place for it.

I'll move the check into getSelectedPosition and compare against the adapter's own getCount(), so every caller gets a bounded value whether or not a redraw happened. It is cheap and keeps the check in one spot. I'll drop the copy in getView so the two can't drift. Positions below the count are untouched.

The regression test builds a one-line design: it sets a start point at 1000/1000, adds a straight line of length 100, selects that row, deletes it and confirms. It then clears pending started activities and presses Edit. It asserts that no activity starts and that the latest toast is toast_select_item_edit. That pins down the empty-list case the old repaint-based reset missed.